The onboarding screen's data binding class no longer matches the binding it extends. It refers to view fields under names the parent binding probably does not declare, and it registers the root view through a call that does not fit the rest of the binding code. The class therefore likely fails to build, and the onboarding screen cannot show. It should refer to the parent's actual view fields and register its root the same way the other screen bindings do. Each view must keep its current click action and visibility rule.

In its constructor, OnboardingBinding clears the tags on four views called nextImage, backText, skipImage and doneText, and then calls setRootView(root). When the 0x40 dirty bit is set, executeBindings attaches four click handlers. mClickCallbackNext (id 3) goes to nextImage, mClickCallbackBack (id 2) to backText, and the skip and done callbacks to skipImage and doneText. Under 0x62, nextImage and backText take opposite visibilities from doneVisible. skipImage follows progressVisible under 0x64, and doneText follows nextEnabled under 0x68.

The trouble is probably the names. OnboardingBinding extends HomeScreenBinding, and the view fields it uses must come from that parent. The neighbouring bindings for battery info, share, guest share and light sensor settings all refer to their views by neutral or layout-style names and register the root with setRootTag(root). I expect HomeScreenBinding declares firstImage, firstText, secondImage and secondText rather than the names used here, and that setRootTag is the proper way to register the root. I still need to check both against the parent class before I rely on them.

I will rename the fields and keep the order as it is. The first image takes nextImage's role, the first text takes backText's, the second image takes skipImage's and the second text takes doneText's. That mapping follows the order in which the constructor clears the tags and executeBindings wires the listeners. I will not rename the fields in HomeScreenBinding to match this class. That would pull the parent away from its layout and could break any other class that uses it. The click callback fields and the dirty-flag masks are correct already, so I leave them alone.

Some edge cases have to hold after the rename. safeUnbox turns a null doneVisible into false. With no view model, or with the value unset, the first image must stay visible and the first text must be gone. Listeners are attached only on a full invalidate, so a mistake in the mapping would appear only after the first bind. Several comments name the views. I will update the one near safeUnbox, and the others that still use the old names need a look so they do not mislead.

A test should inflate the onboarding layout and bind a view model. It should check that clicking each of the four views calls the listener with the expected source id: 3 for the first image and 2 for the first text, with the skip and done actions on the two second views. It should switch doneVisible between true, false and null, and check the opposite visibilities on the first image and first text. It should do the same for progressVisible on the second image and nextEnabled on the second text.